The store's primary pages (recommend, discover, bookshelf, personal) carry a lot of repeated boilerplate for layout, activity lookup and list setup. I want them slimmed down so each page holds only its own behaviour, with the page order and the light store's missing discover tab unchanged.

Right now `getItem` works out a page index, shifting every position after 0 up by one when `isLightStore` is set so discover is skipped, then switches on it. 0 gives `RecommendFragment`, 1 `DiscoverFragment`, 2 `BookshelfFragment`, and anything else `PersonalFragment`. That mapping is right. The adapter is just longer than it needs to be next to fragments that are shrinking to extend a common base, which gives them the store activity and the list view. I'll keep the same index shift in a local `page` and collapse the switch into one chained conditional. The class doc comment goes too, since the light-store skip is clear from the expression itself.

The edge cases to keep are these. Position 0 is always recommend. In the light store, positions 1 and 2 must give bookshelf and personal. Any larger index still falls through to personal. `getCount` should probably still report one fewer page for the light store, and that needs a check. A test should check, for both flag values, which fragment class each position returns.